The creator home content wrapper does not build against the current Compose and Kotlin APIs or the current creator home screen functions. It calls unclear short names for the changed-flag helper and the Unit value, and it calls the screen and side-effect functions with an owner and parameter list they no longer have. Both the main screen and its side-effect handler need to recompose correctly again.

Today `invoke` switches on the variant. Variant 0 renders `CreatorHomeScreen`, and every other variant runs `HandleCreatorSideEffect`. Each branch sets bit 0 on `updateFlags`, passes the result through `RecomposeScopeImplKt.a`, calls the target on `CreatorHomeScreenKt` with six arguments, and returns `Unit.a`. Those names are unclear and do not match the public API. The helper is `updateChangedFlags` and the Unit singleton is `Unit.INSTANCE`. The screen functions now probably live on `CreatorHomeScreenKtKt` and take a trailing default-parameter mask. So I keep the call shape, swap in the real names, and pass 0 as that mask, because every argument is supplied explicitly.

I considered adding local aliases that forward `a` to the real calls, but that would only hide the mismatch. Sibling wrappers such as `BannerRedirectionContent` and `CreatorHistoryRouteContent` need the same renames and trailing 0. `ListSizeProvider` needs the getter for host tasks. These have to change together, and any remaining callers of the old owner still need a check. The bit-0 behaviour must not change: stored flags of 6 still go out as 7. A test should check that variant 0 reaches `CreatorHomeScreen` and any nonzero variant reaches `HandleCreatorSideEffect`. Each call should carry the flags with bit 0 set and a default mask of 0, and `invoke` should return `Unit.INSTANCE`.